The stock-edit screen registers its RxJava subscriptions on `compositeDisposable` through a call named `a`. That name is unclear and probably does not resolve against the RxJava `CompositeDisposable` API, so the screen may not compile. Subscriptions should be registered through the library's documented method so they are tracked and disposed.

In four places in `OptionStockEditActivity`, after building an observable chain and subscribing it into `rd`, the code hands `rd` to `compositeDisposable.a(rd)`. One of these places also shows errors through `OptionDialogUtil.showErrorDialog`. The name `a` is unclear. The public `CompositeDisposable` method for registering a disposable is `add`, so this call probably either fails to compile or depends on something nonstandard. Either way it hides the intent that the subscription is tracked for later disposal.

The fix is to call `add(rd)` at each of the four sites. I considered wrapping registration in a helper, but that adds nothing over the library's own method, so I will not. Behaviour should be the same: each disposable joins the composite, and whatever clears or disposes the composite still cleans it up. The same pattern probably exists in other activities, which need the same edit. The build compiling is the main check. A test could confirm that disposing the composite stops a pending request from updating the screen.